The home screen's drawer listener is written against an unclear single-letter support-library interface (android.support.v4.widget.j) with callbacks called a and b. The fragment that holds it uses the same type. The listener should use the named DrawerLayout listener API, so the close-and-reload behaviour is readable and matches the support library's public contract.

HomeDrawerListener implements android.support.v4.widget.j. It has three a overloads and a b(View) callback, and it calls customDrawer.f(Gravity.LEFT/RIGHT). Only b does any work: when neither side drawer is open and hostActivity.exitHintShown is set, it clears that flag and reloads the interface. None of the names show which callback is which. The argument shapes do, though. a(int) is the state change, a(View) is the open event, a(View, float) is the slide, and b(View) is the close event. f(gravity) is probably the "is open" check.

I'll implement DrawerLayout.DrawerListener and rename the four callbacks to onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. I'll use isDrawerOpen for the two checks, import DrawerLayout, and keep the body logic the same. The drawerListener field in HomeFragment also has to change to DrawerLayout.DrawerListener. HomeClickListener's e, g and d calls become closeDrawer, isDrawerOpen and openDrawer. I still need to check that CustomDrawerLayout exposes isDrawerOpen with these semantics. A test should close both drawers with the exit hint set and check that the flag clears. It should also check that closing one drawer while the other stays open changes nothing.